Our suspend blocks and lambdas implement home-grown callback interfaces (TwoArgFunction, NoArgFunction, OneArgFunction) and pass a private TaskScope/UiScope around. This doesn't line up with Kotlin's standard function types and coroutine scopes. We need the standard types used throughout, so these blocks work directly with kotlinx.coroutines and Kotlin callers.

Right now MediaRepositoryJob extends SuspendBlock and implements TwoArgFunction. In variant 4 it casts subject to TaskScope before it starts two pointer jobs and returns the second one. Sibling classes use the same custom types. EnqueueDownloadsBlock, MediaLoadBlock, MultiActionFunction, DownloadClickLambda and SeasonListContent all do this. So does Controller, whose scope is built through UiScope.of over a SupervisorJob plus Dispatchers.getDefault(). Keeping a parallel interface and scope wrapper means callers that only know kotlin.jvm.functions or CoroutineScope need adapters or casts, like the (TaskScope) cast on controller.scope in MultiActionFunction.

I'll switch MediaRepositoryJob to Function2<Object, Object, Object> and cast subject to CoroutineScope in variant 4. This has to happen together with the others. Controller.scope becomes a real CoroutineScope, so whatever sits in subject is probably a CoroutineScope now, and the old TaskScope cast could fail at runtime.

Other places that construct MediaRepositoryJob, or pass TaskScope or UiScope, still need a look. A test should launch variant 4 with a CoroutineScope and check that it returns the second job without a ClassCastException.